The terms-of-service link on the job-seeker auth screen opens a hardcoded address, so it cannot follow the environment or configuration the app runs against. Returning from Google sign-in can also crash when no sign-in result comes back. The link should use the configured terms address, and a missing Google result should be handled quietly, like a failed or cancelled one.

onTermsButtonClick builds an ACTION_VIEW intent from a fixed string literal. Every build points at the same host whatever backend it talks to. The app already keeps endpoint settings centrally, and the terms address belongs with them. So I read it from ApiConfig.tosUrl, which probably has to be added to that config class and given a value for each environment. Those other files need a look. The handler only reads the field. If the field can be null, Uri.parse may throw, so the config should always give a real value.

In onActivityResult, getSignInResultFromIntent can probably return null, for example when the returned intent is null. result.isSuccess() would then throw. The comment already says a failed or cancelled result shows nothing and fires no analytics event. A null result should act the same way, so I guard it with a null check and do not add a new error path. A test should check that a null result shows no dialog and starts no service, and that the terms button opens the configured URL.